The Health Connect reader and runs tests run under the app's own application class, so they pick up whatever app-wide startup it does. They only exercise the health reading code, so they should run in a bare application, isolated from app startup and from other tests' process-wide state.

Today HealthRunsTest, like HealthReaderTest, is configured with only the ShadowHealthConnectClient shadow. Robolectric therefore builds the application declared in the manifest, and its startup probably touches process-wide singletons such as WorkManager or the sync machinery. Those tests only need a Context and the shadowed client. A new recovery test in this package initializes WorkManager itself with no-op executors, guarded by WorkManager.isInitialized(). Meanwhile the plan screen tests keep the app's own application and reset the WorkManagerImpl and SyncCoordinator instances by reflection. Leaving the health tests tied to the real app class keeps them coupled to startup they do not exercise.

I am choosing to set application = Application::class in the @Config of both health test classes rather than copying the reflection resets into them. This is the smallest fix, and the tests then depend on nothing the app does at launch. RuntimeEnvironment still supplies a context, so the reads themselves are unchanged. I still need to check whether any assertion relied on the real application class. The tests should keep passing unchanged under the plain Application.